The navigation drawer toggle announces "drawer open" for both opening and closing, so accessibility users hear the wrong state. Separately, when creating the temporary photo file fails, the photo capture flow should stop cleanly rather than go on with a file that is not usable.

The ActionBarDrawerToggle in AbstractMenuActivity takes two accessibility description resources, one for open and one for close. Today both arguments are R.string.drawer_open, so TalkBack reads the same text whatever the drawer's state. Passing R.string.drawer_close as the second one fixes that. The string probably already exists next to drawer_open, but I still need to check the resources before relying on it.

In the photo path, the code creates tmpPhotoFile inside a try block and then continues only if tmpPhotoFile != null. The catch for IOException only prints the stack trace. If tmpPhotoFile can keep an earlier value, for example from a previous capture or from a field that was already set, the null check lets the flow go on with a stale file. Setting tmpPhotoFile = null in the catch makes the existing guard do its job, and I don't need to restructure the flow. A test should force the file creation to throw and check that no camera intent is launched. A second test should check the drawer's close description.